When a role is renamed, the new name is stored and the tag list refreshes, but the name is not remembered anywhere. The next time someone renames a role, previously used names should be offered again, so the new name needs to join the name history.

Today `onTagNameChanged` does two things. It writes the new name through `userHabitDao().updateGroupName(groupId, tagName)` and sends "refresh_tags_list". Nothing records the name in the role history, so `HistoryRoleCache` never learns about it. I could add a third call here to append to the history cache. Instead I'll delegate to `MultiActionCallback`, which probably already handles the stored-name update, the history entry and the page refreshes for other rename paths. Going through it keeps those steps in one place and stops this view model from drifting out of sync with them.

I'll call it as `MultiActionCallback(this, groupId, tagName, 2).invoke(null)`. What the `2` selects is unclear, and I need to check that it really covers the name update, the history, and refreshing the affected pages rather than just the tag list. The test should pin down that `SetTagName` still carries the group id, that the stored label for "g2" reads "Tom", and that `getHistoryRoles()` then returns exactly `listOf("Tom")`.